The lecture row view's data-binding method names its second argument as if it were the previously viewed lecture. It is actually the currently active lecture whose row gets dimmed. The misleading name confuses anyone reading or calling it, so the naming should state its real meaning.

In NewLectureView.setData, the second argument is compared by id against the lecture being bound. When they match, viewBg and viewBg1 are set to black, and the inline comment already calls that case the "current active lecture". So the value is the lecture the user has selected now, not a "previous" one. The name previousLecture contradicts the inline comment, and it invites callers to pass the wrong thing. I'll rename the parameter to describe the selection. I'll use the new name in the null-and-id check and in the KDoc sentence about dimming, so the docs and the code agree.

Behaviour stays the same: the null check and the id comparison are unchanged. Kotlin callers that pass this argument by name would stop compiling, so I still need to search the call sites. Any existing test should keep passing. It should pin that the backgrounds go black when the ids match and stay untouched when the argument is null or has a different id.